Adding an appointment without choosing a client should be allowed, for example a personal training slot that is not yet tied to a customer. The form should save the appointment with an empty customer, show the usual confirmation toast, and close. Today this flow is not supported or covered.

The add-appointment screen already validates times, and the existing tests check that a bad end time shows "Please enter valid end time" and leaves the Appointments table empty. What I need to confirm is the path where a purpose ("Personal Training") and valid times are set but no client is ever picked. The submit handler probably assumes a selected customer and either fails or refuses to send. It should send an empty CustomerUserId rather than skipping the field or crashing on a missing selection. I still need to check the submit code and the backend insert to see how they handle the absent value.

I'll fix it where the request is built: treat a missing client as an empty string instead of adding a validation error, because an appointment with no client is a legitimate case. The test should select only the purpose, set 09:00 AM to 10:00 AM, click submit, and wait until the activity is finishing. It should then assert the "Appointment has been added on 18 Dec 2026" toast, and that the stored row's CustomerUserId is "" rather than null or some placeholder.